The AI provider list's config key is referenced through several different classes across the code: AIProviderStructure, AiProviderStructureProvider, and a separate CLOUD_BOT_PROFILES key. Readers and migrators should all use one shared definition, so they read and write the same stored provider list.

The spam filter structure provider reads the provider list in two places, once when it fills properties and once when it builds the provider select. Both pull PROVIDERS_KEY from AIProviderStructure and parse the JSON into a list of AIProvider. If the value is missing or cannot be parsed, they fall back to an empty list. Other code reaches the same key through AiProviderStructureProvider, and one migrator uses AIConfigKeys.CLOUD_BOT_PROFILES. That means each caller depends on whichever class it happened to pick. I want AIConfigKeys.PROVIDERS_KEY to be the one reference every caller uses.

In this file I only swap the key reference in both spots. The parsing and the empty-list fallback stay as they are. I am not copying the key into a local constant, because that would just add another place it could drift. The other users need the same switch: the GPT, OpenAI and OpenAI-key migrators, and ConfigProviderRegistry. I still need to check whether CLOUD_BOT_PROFILES resolves to the same stored key name as the old PROVIDERS_KEY. If it does not, the OpenAI migrator would now write somewhere else. A test should confirm that the migrated provider lists land under the key this provider reads, and that a missing value still gives an empty select.